The billing helper delivers its asynchronous results through separate inline lambdas. These cover plan details, credit-pack details, premium activation and restored purchases, and each one wraps its own post to the main thread. I want these deliveries to go through a few shared, named dispatch objects. Callers must see exactly the same callbacks, on the main thread, with the same arguments as today.

Today `queryPlans` and `queryCreditPacks` pass `queryProductDetailsAsync` a lambda that posts `onProductDetailsResult` or `onCreditPackDetailsResult` through `mainHandler`. `activatePremium` posts a lambda that calls `onPremiumActivated(this)`. The restore loop posts `onRestorePurchase(callback, p)` for each purchased item. Every site builds its own anonymous closure, so the dispatch logic is spread out and hard to trace. My plan is to replace these with a small family of reusable classes that carry an integer selector for the target handler. `ListenerAdapter` is the product-details listener, `CompletionRunnable` handles the premium notification, and `CallbackRunnable` handles per-purchase restore callbacks.

The adapter no longer receives `mainHandler` explicitly, so it has to do the hop to the main thread itself. It probably needs to be an inner class with access to the enclosing instance; I still need to check this. `CallbackRunnable` is built inside a static method, so it cannot depend on an enclosing instance. The main risk is a selector that does not match the callback type. Plans must use 1 with a `DetailsCallback`, and credit packs must use 0 with a `CreditPackDetailsCallback`. If these pairs are crossed, the result goes to the wrong handler or fails a cast. The unavailable-billing error paths keep their current lambdas. Tests should check four things, each delivered only after the main looper runs: plans, credit packs, activation and each restored purchase reach the same handlers as before.